The parcel reader helpers this creator calls have been renamed, and BundleRecordCreator still uses the old names, so it no longer matches the shared reader API. Bring createFromParcel in line with the current helper names. Record deserialization must behave exactly as before, including skipping unknown field ids so data written with extra fields still parses.

Right now createFromParcel reads the object header to get the end position and then loops while the parcel position is before that end. It dispatches on the field id: 1 is a Bundle, 2 is a typed array of RecordEntry, 3 is an int, 4 is a RecordMetadata parcelable, and anything else is skipped. The calls it makes include readObjectHeader, readBundle, readParcelable and skipUnknownField. These match older ParcelReader names. The reader probably now exposes validateHeader, createBundle, createParcelable and skipField instead. I'm only changing those four call sites. readHeader, getFieldId, readInt and readTypedArray keep their names, and the loop structure and field order stay the same.

I'm renaming the calls rather than keeping wrapper aliases in ParcelReader, so there is one vocabulary across the creators. Other creators that call the old names probably need the same update, and I still need to check them. A round-trip test should write all four fields plus one unknown field id. It should confirm that every value comes back intact, that the unknown field is skipped, and that reading stops exactly at the end position.